The batched-notification presenter no longer lines up with the pieces around it. Other tips and controllers now take one shared tutorial-entry tracker as their dispatcher. The prompt-provider and batch-observer contracts use new method names, the feed manager has a new way to add and remove observers, and notification entries report group-summary status differently. The presenter still uses the old names, so it no longer builds. It needs to follow the current contracts and keep exactly the same behaviour: same batching, same summary prompt, same register and unregister order.

Presenter implements BatchObserver and, judging by its overrides, the prompt-provider side as well. It holds a dispatcher typed as PromptRegistry. It reads the app set from FeedManager through a field called apps. It registers with the feed manager through register and unregister. It treats entry.isGroupSummary as a plain boolean field. Its overrides are hasPendingSummary, onRecordsChanged, onUserChanged and buildBatchArrivedPrompt. AnyconVotingTip and Throttler have moved their dispatcher to TutorialEntryTracker and their prompt methods to check and resolve. The contracts Presenter implements have probably been renamed the same way, so its @Override annotations and its calls into FeedManager and NotificationEntry point at names that are gone.

The cause is the contract change, not anything in Presenter's own logic. So I want a pure alignment: retype the dispatcher field and constructor parameter to TutorialEntryTracker, read the app set from FeedManager's pending field, and call addBatchObserver and removeBatchObserver. Then call isGroupSummary() as a method in both places it is tested, and rename the overrides to check, onPackagesChanged, onUsageStateChanged and resolve. One could add adapter methods under the old names and delegate. That would leave two vocabularies in the codebase, and the @Override annotations would still fail unless the interfaces kept the old methods. Renaming in place matches what the sibling classes already do.

The one change that is more than a rename is in resolve. The old code cast batchEventArgs.context to NotificationBuilder, which is an odd cast for something called context. AnyconVotingTip now passes animator.builder to TipFactory.create, so BatchEventArgs probably exposes a builder directly. I will pass batchEventArgs.builder to NotificationBuilder.build$default. The literal arguments stay as they are: the summary-arrived string, button_show, ic_ip_act_inbox, PromptAction(22, this) and the mask 212. I still need to confirm that the builder field really has the NotificationBuilder type the call expects.

Ordering matters. The constructor comment says registration comes last so that no callback arrives before the fields are set. stop removes the batch observer and then unregisters the preference listener, in the same order as the constructor. The renamed calls must sit in the same spots. this.apps must still be assigned from the feed manager before the constructor replays existing notifications, because onUsageStateChanged compares the incoming AppSet against it. If pending holds a different collection than apps did, that comparison would silently stop matching, so I want to check its type and meaning in FeedManager.

The group-summary logic depends on isGroupSummary() returning the same thing the old field did. The recursion guard is that the summary candidate fails the isGroupSummary check on the nested call, which stops the recursion after one level. If the method computed something subtly different, such as reading the notification flags live, the guard would still hold as long as it is true for summaries. I should still read it once. check keeps its rule: only NOTIFICATION_BATCH_ARRIVED counts as pending, and only when a summary is posted and arrival time is not shown. resolve keeps throwing "Failed requirement." for any other event.

Beyond this file, whatever constructs Presenter, probably a DI module, must now supply a TutorialEntryTracker. Any caller that invoked the old method names on Presenter directly needs the new names too. Tests should pin down the observable behaviour. Constructing the presenter should add it as a batch observer and register the preference listener, and stop should remove both. check(NOTIFICATION_BATCH_ARRIVED) should be true only with a posted summary and arrival time hidden. resolve should build the prompt from the args' builder, and should throw for other events. A lone group summary should be cancelled along with its last child.